The dialog class that offers to pin a desktop widget is being renamed to PinDesktopWidgetDialog, and this helper still refers to it by its old name, DesktopWidgetPinDialog. The helper has to point at the renamed dialog so the project compiles and the pin prompt keeps working.

DesktopWidgetPinHelper keeps a `dialog` field and, once it has logged the desktop_popup_exp event, builds the dialog with the activity and a callback that forwards (widgetClass, logTag) to handlePinAction. It then shows it, sets pinEnquired, and stores already_enquire_pin_widget. The dialog class is being renamed, so both the field type and the constructor call have to use the new name. Nothing else about how the helper behaves should change: the same constructor arguments, the same lambda, the same follow-up flags.

I'm doing a straight rename rather than keeping an alias or a subclass under the old name, because a leftover alias would only confuse things. Other places that use the old dialog name, such as its layouts or any other callers, probably need updating too, and I still need to search the project for them. A test only has to confirm that the prompt still appears and that picking a widget still reaches handlePinAction.